The route-list callback still targets the separate NavDataListener in the old updates package, while the non-motor navigation handler now delivers route options through the consolidated NavListener in app.listeners. Route-list callbacks for non-motor navigation should reach the unified listener type so the callback and its dispatcher agree and the code compiles.

RouteListCallback switches on kind. Kind 0 casts the target to NavDataObserver and calls NavCoreJniListener.publishNavRoutes. Every other kind, including the 1 that NonMotorNavHandler uses, casts to NavDataListener and calls NonMotorNavHandler.dispatchRouteList. That dispatcher now takes a NavListener and forwards to onRouteOptions. The cast therefore no longer matches the parameter type, and NavDataListener is being retired. The observer and listener types have also moved from listeners to app.listeners.

The fix is to change the default branch's cast and import to app.listeners.NavListener, point the NavDataObserver import at its new package, and import NavCoreJniListener from com.tencent.talvitec.core.jni. I'll update the class comment so it names NavListener. I'm not adding a compatibility adapter for NavDataListener, because the sibling callbacks, NavDataUpdateCallback among them, are dropping it too. A test should check that kind 0 still publishes to a NavDataObserver, and that kind 1 hands the same NavRoutesInfo to NavListener.onRouteOptions.